The ads-enabled flag on `AdMediation` does not follow the `is`-prefixed Boolean naming used elsewhere in the ads code. Its name also does not match what the mapper code passes by name. The flag should be readable as `isAdvertisementEnabled` so the mappers line up and the model builds cleanly.

`AdMediation` currently declares `advertisementEnabled`. The mappers pass their `z` argument in as the ads-enabled status, and `FallbackMediationMapper` is about to build the object with named arguments `isAdvertisementEnabled`, `adBanners`, `serviceBanners` and `mediationSettings`. That only compiles once the first property carries the `is` prefix. The prefix also fits the other Boolean members nearby, such as `isClosable` on banners and the `isRight` property on `Either`. Java callers like the `AdRepository` side would then see an `isAdvertisementEnabled()` getter rather than `getAdvertisementEnabled()`.

I rename the property rather than bending the callers to the old name. I keep its position in the constructor, so generated `component1` and the equality behaviour are unchanged. I only change which property `toString` interpolates; the printed labels stay exactly as they are. Every other read of `advertisementEnabled` across the project still needs a look and an update. A test should build an `AdMediation` with the named arguments, check that `isAdvertisementEnabled` reflects the passed flag, and check that `toString` still produces the same text.